The app's activities reference view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs as `R.id.*`. Screens such as the evaluation list, with its title, back button, error layout, count and pull-to-refresh list, therefore do not resolve their views correctly. All view lookups and click-handler cases should use the standard resource IDs so the screens build and work again.

Right now `initView` in this activity calls `findViewById` with `R.ViewIds.tvTitle`, `ivBack`, `error_layout`, `number` and `list`. The `onClick` switch also matches on `R.ViewIds.ivBack`. Android's generated R class puts view identifiers under the nested `id` class, so these references point at a name that probably does not exist there. The fix is to refer to the same identifiers through `R.id`. The identifier names stay the same, so the layouts themselves should need no edits.

I am not adding a bridging `ViewIds` holder. Switching to `R.id` is the conventional form. It is also needed for the switch cases, which require constant expressions, and `R.id` fields fit that need in an application module. The same rename has to happen in the other activities, including GoodListActivity, InvoiceListActivity, ListViewDataActivity and VehicleListSearchActivity, and probably in further files. A full build is the real check. After that, a quick run should confirm that the back button still finishes the activity and that the list and empty layout inflate without null references.